The Compose lambda classes in app.ui.compose type their text style fields and constructor parameters with the unclear name w3.g0_2. That hides what the value is. They should use the real Compose TextStyle type, so readers and callers see a proper text style and the types match across the module.

SizedContentLambda stores a $style field and takes a style constructor argument, both typed w3.g0_2. The name says nothing about the value. Nearby code treats the same type as a text style: ChatMessageItem assigns Typography.labelStyle to it and passes it to a Text call. So the honest type is androidx.compose.ui.text.TextStyle. I want to retype both the field and the constructor parameter rather than add a wrapper or a conversion. The value passes straight through, so only the declared types change, and the constructor's parameter order and the other fields stay as they are.

This can't happen in one class alone. ResultBodyWrapper, ComposeTextLambda and ItemWrapper hold the same type and need the same update, or constructor calls will stop matching. ItemWrapper's w3.b_2 becomes AnnotatedString as well. I still need to check every site that builds SizedContentLambda and confirm it now passes a TextStyle. A compile of the module is the main check. It would also help to have a test that builds the lambda with a known TextStyle and reads back the same instance from $style.